The SDK's logging helper is named LogUtil2. The "2" suffix is unclear. It suggests that an older or parallel logger exists, and it makes call sites across the codebase awkward to read. The helper should be renamed to plain LogUtil, with every caller updated, so the project has one clearly named logger. Logging behaviour and output are unchanged.

Today the logger class in com.hx.layout.util is LogUtil2. It logs under the tag "HXSDK" and exposes static methods such as i, e and log. Many classes import it: the pay controls (WXGFPayControl, PayControl, SFTPayControl), dialogs, receivers, helpers and ParamList. In WXGFPayControl it traces performPay with the order id and the payParams dump before method.start. The only problem is the name. I'm renaming the class itself rather than adding a LogUtil that delegates to LogUtil2, because a wrapper would leave two names for the same thing and invite exactly the confusion I'm trying to remove.

Because the class is renamed in place, every reference must move with it. That covers imports and call sites in the files I know about, plus any others that still need a grep for "LogUtil2". Same-package users such as CipherUtils have no import to change. Any reflective or ProGuard keep rule naming the old class probably needs a look too. The log messages, tag and method signatures stay identical, so a clean build is the real test, along with a quick check that the "HXSDK" output still appears when performPay runs.